The formula package still types its child-element collections and list fields as the core `Vector` class. `XmlElement.getChildren()` and related code now use the collections package's object vector. These classes should use that type so the package is consistent again and compiles against the current element API.

Today `ConditionalFormattingList` declares `formattings` as a `com.valroro.core.Vector`. Its load path takes `getElement().getChildren()` into a local `Vector` before counting the children with `BinaryIo.countOf`. Sibling classes follow the same pattern: `DataBar`, `ExtDataBar`, `ConditionalFormatting3`, `ExtConditionalFormattings`, `DifferentialFormat` and `ContentTypes2`. The need is a type migration. Element children are probably now returned as `com.valroro.collect.ObjectVector`, so the old declarations no longer match. The fix is to swap the import and retype the field and local. Adding casts or adapters at each call site would only hide the mismatch.

The behaviour must not change. `loaded` is still set before parsing so that a nested call cannot add children twice, and the loop still runs up to `countOf(children)`. I still need to check that `BinaryIo.countOf` and any element accessors accept `ObjectVector`. I also need to update every caller that reads `formattings` as a `Vector`. A test should load a conditional-formatting element and check that each child is added exactly once, including on a repeated load.